Several dialog-building methods in DialogHelper use unclear local names for window layout parameters and display objects, such as `lp2`, `sec` and `db`. The names say nothing about what the variables hold, so the window sizing and dimming code is harder to read and review than it needs to be. The goal is to rename these locals so each one says what it is, using the same convention the rest of the class already follows. Nothing should change at runtime: dim amounts, sizes, flags and cancel behaviour must all stay exactly as they are.

Several methods in DialogHelper grab the dialog window's `WindowManager.LayoutParams`, change it, and set it back. Two set `dimAmount` to 0.8f after adding `FLAG_DIM_BEHIND`. The lottery popup sets height and width from the default `Display`. The luck list dialog sets both dimensions to `MATCH_PARENT`. Each of these uses a throwaway local name: `lp2` in two dim blocks, `sec` for the params in the lottery popup and the luck list dialog, and `db` for the display. None of these names says what the variable holds. `lp2` also suggests a first `lp` that does not exist in those scopes.

This is purely a renaming job, so I pick each name by what is already in its scope. Near offset 395 the method already has other locals such as `lottieAnimationView` and `tipsView`. There I use `dimParams`, which says what that block is for. Near 947 the plain `lp` reads fine. I still need to make sure no other `lp` is declared in that method before I reuse it. In the lottery popup a few lines later, `final Window dialogWindow` already declares `WindowManager.LayoutParams lp`. Renaming `sec` to `lp` there would collide and fail to compile, so I use `windowParams` and rename `db` to `display`. In the luck list dialog the local `window` is in scope but `lp` is probably free, so `lp` keeps it in line with the rest of the class. I have to confirm that nothing later in that method declares its own `lp`.

I considered a shared helper that applies the dim or the full-screen size, since the same pattern shows up several times. I am not doing that. It would change structure in code that works, and the goal here is readability with zero behaviour change. A pure rename keeps the review trivial. I also leave the deprecated `Display.getHeight()` and `getWidth()` calls, the `BitmapDrawable()` constructor and the empty-format `String.format` alone. Touching them would be behavioural or API work, which belongs in a separate task.

The edge cases are scoping collisions, so the compiler is the main check. Every method must still compile with no shadowing and no duplicate names. Every reference I rename has to be updated together: assignments, field writes and the `setAttributes` call. If I miss one, it either fails to compile or, worse, resolves to a different variable that happens to be in scope. In the lottery popup the old `sec` and the later `lp` both come from `getAttributes()` on the same window. I keep them as two separate variables, exactly as they are now, so the order of attribute writes stays the same. No other file needs to change, because all of these are method locals.

There is no behaviour to assert, so there is no new test. A quick manual check of each dialog is enough. The coin dialog and the balance dialog should still dim the background at 0.8 and stay non-cancelable where they are now. The lottery popup should still fill the display. The luck list dialog should still match its parent in both directions.